The AIR extension's context class carries clutter that hides how small it is: an empty lifecycle override, spelled-out lambda parameter types, an import only those types need, and a class comment. The class should read as just the callback plus the "login" function, behaving the same.

Right now the context class offers onReturnEmailAndToken for the sign-in activity to report back through, and getFunctions registers one function, "login", which starts MgameGoogleAccountLoginActivity from the context's activity and returns null. Alongside that sit an empty dispose override, a lambda whose parameters are written out as FREContext and FREObject[], and a FREObject import that exists only for that parameter type. None of it changes behaviour, so I strip it back. Let the lambda infer its parameter types, which makes the import unused, and drop the class comment along with the empty dispose.

The one real risk is dispose. If FREContext declares it abstract, dropping the override will not compile, so I still need to check that the FREContext this project builds against gives it a body. The "login" entry keeps its name and still returns null, so the AIR side calls it as before. The example test in the project signs in, allows the grant and prints status events. It should still run green with its simpler single-address login call, since what it pins down is that "login" still opens the sign-in activity.